In the moment detail screen, the field that holds the single moment being shown is called `moments`, and so is the method that fills the header from it. The same goes for the parameter of the update callback. The plural name suggests a list, which is misleading when reading the like, comment, report and delete code, and it sits awkwardly beside the real `comments` list. Please rename these to the singular so the code says what it holds. Behaviour must not change at all: binding, liking, commenting, reporting, deleting and event posting should all work exactly as before.

The activity keeps one `MomentsModel` in a field named `moments`. `initData` reads it from the intent extra. If it is present, `bindMoments` runs at once. If not, the id is read and the moment is fetched, then bound later in `onMomentUpdated`. Every other path reads that same field: the like listener, the avatar click, the options menu ownership check, report, delete, posting a comment, the comment counter, and the two EventBus posts. None of them ever treats it as a collection. The name is plural only because the model class is `MomentsModel`. It reads badly next to `this.comments`, which really is a list.

The fix is a pure rename. The field becomes `moment`, the bind method becomes `bindMoment`, and the parameter of `onMomentUpdated` becomes `moment`. The callback's own name is already singular. I rename the parameter too, so that `this.moment = moment` mirrors the field. The field and the parameter then share a name, so the assignment has to keep the `this.` qualifier. Without it the parameter would be assigned to itself and the field would never update. Nothing else in that method relies on the field until `bindMoment` runs, and by then the field has been set.

I leave the type name `MomentsModel`, the `MOMENTS_EXTRA` and `MOMENTS_ID_EXTRA` keys, and the presenter method names like `loadMomentsByTag` and `loadMomentsFlag` alone. They belong to other classes, and renaming them would spread the change across the project for no behavioural gain. The field is private and the bind method is private, so nothing outside the class can reference them. The only public surface involved is `onMomentUpdated`, and renaming a parameter does not affect callers or the interface it overrides. The comment in `onCreate` that names the bind method needs updating so it still matches.

The existing null handling stays exactly as it is. Some places guard `moment != null`, for example the like listener, the avatar load and click, the content text, and the menu check. Others dereference the field directly, for example the nickname check, `like_sum`, `comment_sum`, `updateCommentCount`, `deleteMoment` and `onCommentAdded`. I change only names, not conditions, so every comparison reads the same: the `like_sum > 0` and `comment_sum > 0` tests, `sex == 1`, and the report index bounds. The two event classes still receive the same object through their own `moment` field. `event.moment = moment` now reads naturally.

The edge case to watch is shadowing. Inside the anonymous `LikeListener` and `OnClickListener`, `moment` must resolve to the activity field. It does, because no local or parameter named `moment` exists in `bindMoment` or in those listeners. The only place where a same-named parameter exists is `onMomentUpdated`, which is handled with `this.`. I do not strictly need to make sure no reference to the old name survives anywhere in the class, because the compiler would catch it anyway. I should still search the file for `moments.` and `bindMoments` to be thorough.

A test should pin down that behaviour is unchanged. Starting the activity with a full moment extra should bind the header without any fetch. Starting it with only an id should bind the header after `onMomentUpdated` delivers a non-null moment, and a null result should leave the screen untouched. Liking should raise the shown count by one and disable the button. Adding a comment should increase the count, and the posted events should carry the same moment instance.